The blocked-user test in the nearby pager tests is flaky. It expects the seeded users "u-ada", "u-ben" and "u-cleo" on the first page. Other tests add users to the same shared server store, and those users can sort ahead of the seed. The test should check that a blocked user disappears after refresh and that other users stay, whatever the page contains.

Right now the test waits until "u-ben" shows up in the view model's stateView users. It then asserts that ada, ben and cleo are all present, blocks ben, posts NearbyRefreshEvent, and checks that ben is gone and ada remains. The server's store is shared across tests, and users created elsewhere sort before the seed users. So the first page may hold none of the seed users, and the wait or the containsAll can fail for reasons that have nothing to do with blocking.

I don't want to reset the store or add test ordering. Instead the test should stop depending on specific ids. It waits until at least two users are shown, blocks the first, and treats the second as the one that must remain. After refresh it waits for the blocked id to be gone with a non-empty list. The assertions check that the blocked id is absent and the kept id is still present. That still pins down the real behavior: blocking filters one user and leaves the others.